The feedback dialog on the More screen and the ticket screen's station picker cannot be wired to the shared callback dispatcher. It only accepts the app's own screen base type and callback interface, while MoreFragment is a plain AndroidX Fragment and callers need to invoke it as a Kotlin two-argument function. It also writes station values straight into the activity's fields. Both flows should work again.

Today LambdaDispatcher implements the in-house BiCallback and holds its target as a BaseScreen. MoreFragment extends androidx Fragment, not BaseScreen, so it cannot be passed in as the target. The feedback send button calls dispatcher.invoke(description, ratingLabel), which is the shape of Kotlin's Function2. So I make the class implement kotlin.jvm.functions.Function2 and type the target as Fragment rather than keep a parallel interface. I also move the UnitValue and CursorQuery imports to the packages they are resolved from now: lang and cursor.

In the kind 0 branch, the activity's station state is written through setFromStationId, setToStationId, setFromStation and setToStation instead of direct field assignment. The activity probably exposes these as Kotlin properties now, with private backing fields. The names differ from the old fields, so I still need to check them against the activity. The null guard stays as it is: if either station is null, the earlier ids and names are left alone, and the method still returns UnitValue.INSTANCE. A test should pin down that kind 0 with both stations stores all four values, and that a null on either side changes nothing. It should also check that any other kind, invoked with a message and a rating label, submits feedback from the MoreFragment target.